The signup intro screen's composable lambdas still go through the project's own composer wrapper types, UiComposer and UiComposerImpl. The other screens are moving to the Compose runtime's Composer and ComposerImpl. This screen needs to move the same way, so that all the UI code talks to one composer API and any call site still on the wrapper stands out. The wanted outcome is a screen that renders and recomposes exactly as it does now: the same skip and force behaviour for the scope-using branch and the default branch, now on the runtime types.

At present the TriFunction has two branches, and both work the same way. Each casts object2 to UiComposer and then to UiComposerImpl. Each works out a shouldRun flag from the changed mask and a force bit from changed & 1, then calls shouldExecute(force, shouldRun). The case 0 branch also fills in the scope bits with changed(scope) when (changed & 6) is 0. If shouldExecute says no, the branch calls skipToGroupEnd.

I am switching both branches to the runtime's Composer and ComposerImpl. On ComposerImpl, shouldExecute takes the boolean first and the force int second. Keeping the old argument order is therefore not just a style question. So I swap the arguments at every call, as the other migrated files do, rather than wrapping or adapting the old order.

The masks stay exactly as they are. Case 0 skips only when (changed & 0x13) equals 18, and the default branch skips only when (changed & 0x11) equals 16. The calls that pass the composer along stay untouched: rememberLambda with key 594741981, ScreenSurface.content, and SignupIntroContent. They now receive the runtime composerImpl, so their parameter types probably need to accept the runtime Composer type too. I still need to check ScreenSurface, ComposableLambdas and SignupIntroScreen for that. I also need to make sure changed and skipToGroupEnd exist on ComposerImpl under those names. The resubscribe file renames shouldRun and skipGroup, and the shop item file swaps field reads for getters, so the name mapping has to be checked call by call.

A test should pin down the skip decision for each branch. For case 0, changed values of 18 and 19 should give skip and run. For the default branch, 16 and 17 should give skip and run. The case 0 test should also cover the path where changed(scope) fills in bit 4 or bit 2. These tests would catch an accidental argument-order slip, and they would catch a mask change.